The NFC signer and hardware-export actions still take and pass around a `FileSession` as their session owner. The signing flow's session object is now a PSBT signing view model, so these call sites need to accept and use that type. Otherwise the wiring no longer lines up.

Right now `NfcSignerActions` variant 1, the hardware export through the file picker, is constructed with a `FileSession`. It stores that in `owner` and casts `owner` back to `FileSession` when the action runs. The same type appears in `WalletScreenLambda`, `HardwareImportRunnable`, `NfcImportTask`, `SessionCleanupAction`, `NfcSigningScreen` and `NfcTagReader`. The session object handed through the signing UI is the PSBT signing view model, so each of these constructors and casts has to take `PsbtSigningViewModel` instead. If one cast is left behind, it probably fails at runtime when variant 1 executes.

I am changing only the declared type. The fields stay `Object`-typed where they already are, and the variant numbering and argument order stay the same. In `WalletScreenLambda` the session still goes into `handler`. A test should build variant 1 with a `PsbtSigningViewModel` and confirm that running it reaches the export path without a `ClassCastException`. The other variants are not touched by this.